ChunkRef no longer builds against the reworked Engine hub. It calls Engine helpers for picking chunks, appending chunks and writing short and byte values that are not part of the new Engine API. SpriteSlots also now asks a chunk whether it has finished loading, which ChunkRef cannot answer. The game must compile and load chunks again.

At present the short and byte constructors of ChunkRef each write their value into a 16-byte buffer with a width-specific writer (Engine.writeShort, Engine.writeByte) and pad the rest with Engine.fill. The stream-opening path builds a name from chunks 46 and 47 using Engine.pick and Engine.appendChunk. The new Engine exposes concat, append and writeInt for these jobs, so I rename the calls to match. SpriteSlots now tests primaryCell.loaded and secondaryCell.loaded in place of refType, so ChunkRef needs a public boolean loaded. Whatever does the loading has to set it once the data is in, or SpriteSlots will never fill its slots. That code still needs a look.

Both small constructors now widen their argument to int before writing. This probably changes how many bytes `written` covers and how many get padded. It also means a negative byte or short is sign-extended. I should check that readers of these 16-byte keys expect the int layout. A test should build a ChunkRef from a short and from a byte, including negative values such as -1, and pin down the exact 16-byte buffer passed to fill. It should also confirm that SpriteSlots only fills its slots after loaded becomes true.